The ad click listener, like other slider code in the app, calls the image slider library through short meaningless member names such as BaseSliderView.b_2, a() and d_2. These don't describe what they do, and they break against the library's real API. Slider code should use the library's proper named methods and types so it compiles and stays readable.

AdClickListener implements BaseSliderView.b_2 and overrides a(BaseSliderView). It reads the slide index through slider.a().get("extra"), parses it, takes that entry from ads and opens AdsDetailsActivity_ for it. The behaviour is fine. The problem is that b_2 and a() are opaque names rather than the library's documented OnSliderClickListener interface and its getBundle() accessor. The fragments that build the slides use the same short names.

I'll switch to the real interface, BaseSliderView.OnSliderClickListener, and its onSliderClick callback, and read the index with getBundle().get("extra"). The lookup stays as it is: parse the string form, then index ads. A wrapper or adapter over the short names would only hide the mismatch, so I'm not adding one. The fragments have to move in the same step, because slide construction needs to call bundle(), getBundle(), setOnSliderClickListener and addSlider. Otherwise they won't compile against the same library. I still need to check the slide-building code that uses this listener and whether its ads order matches. A test should confirm that tapping slide i opens the details screen for ads.get(i).